In the manual cutout view, a quick single-finger tap can still leave a brush mark or an unexpected in-image check after the finger lifts. The delayed start of drawing can also act on stale touch coordinates. A tap that lifts before the press delay should draw nothing. Drawing, when it starts, should use the real touch-down position.

On ACTION_DOWN the view sets touchMode to TOUCH_MODE_ZOOMING and posts a delayed runnable. After pressDelay, unless multiTouch was set by a second finger, that runnable calls checkTouchInImage(event.x, event.y) and switches to TOUCH_MODE_DRAWING. The runnable captures the MotionEvent itself, but the event is recycled once dispatch returns. By the time the runnable runs, event.x and event.y can belong to a reused event. The fix is to copy the down coordinates into locals, downX and downY, before posting and pass those to checkTouchInImage. Calling MotionEvent.obtain would also work, but it needs a matching recycle, and the runnable only needs two floats.

The second problem is that ACTION_UP leaves the callback pending. A tap that lifts inside pressDelay resets touchMode to 0, and then the runnable fires and sets TOUCH_MODE_DRAWING anyway. I clear pending callbacks on ACTION_UP with handler.removeCallbacksAndMessages(null). That removes everything posted to this handler, so I still need to check that nothing else in the view relies on it. A test should show that a short tap leaves touchMode at 0 with no stroke, and that a held press checks the original down position.